The dialog styling uses the old font type, while the theme that supplies dialog colours and fonts is to hand out fonts of the design font type. Dialogs would then no longer be able to take their title, message and button fonts straight from the theme. DialogStyle should carry the same font type the theme provides, so dialogs keep using the configured design fonts and keep building against the reworked theme API.

DialogStyle is a plain Java holder. It keeps five colour ints and three fonts, titleFont, messageFont and buttonsFont, all typed TextStyle and stored without a null check, and it exposes them through getters. The theme side is to implement ThemeColors with getter functions returning DesignFont. So the TextStyle fields, the constructor parameters and getTitleFont, getMessageFont and getButtonsFont all have to become DesignFont. Converting between the two types inside DialogStyle would only hide the mismatch. The field order and the no-validation constructor stay as they are, and the fonts can still be null.

The callers need a look too. Because DialogStyle is Java, Kotlin cannot use named arguments on its constructor. DialogPresenter therefore has to pass values by position, which is where this can go wrong. The title must get primaryFont, the message must get captionFont, and the buttons must get secondaryFont, in the constructor's order of title, message, buttons. BaseDialogActivity now has to call applyToTextView on the title and message fonts. A test should check that DialogPresenter maps each theme colour and font to the correct DialogStyle slot, since a swap would still compile.